The in-game HUD sprint indicator and the HUD editor's draggable preview each work out the label and box geometry on their own. The editor's copy covers the custom-text fallback, padding that depends on the background setting, text height and position resolution. The NeoForge overlay repeats all of it by hand and only keeps in step through a comment. If either side changes, the live indicator can drift from what the player placed in the editor. The indicator should always share one definition with the editor, so what the player positions is exactly what appears during play.

Right now HudEditorScreen has two private instance helpers. previewLabel reads draft.getHudCustomText() and falls back to the translated "hud.simpleautosprint.sprinting" when the text is empty. computeBox uses padding of 4/2 with a background and 2/1 without. It takes the width from this.font, uses a height of 9 plus twice padY, and resolves the position through draft.resolveHudX/resolveHudY against the screen's width and height. It returns x, y, w, h, padX and padY. The NeoForge render handler carries a line-for-line copy of this logic, with a comment promising it matches the editor. The duplication is the root problem: there is nothing enforcing that promise.

The code suggests two ways to fix this. One is a new shared utility class. The other is to lift the existing helpers into public static methods. I'll take the second. The editor's helpers only depend on the draft, a Font and a width and height, all of which the HUD handler already has as cfg, minecraft.font, graphics.guiWidth() and graphics.guiHeight(). Making previewLabel(SimpleAutoSprintConfig) and computeBox(config, Font, label, width, height) static keeps the code in one place. It also keeps the existing int array return, so both callers can unpack it the same way. I need to import Font in the screen. I also need to update the editor's three call sites, in render, mouseClicked and mouseDragged, to pass draft, font, width and height explicitly.

On the NeoForge side, the handler drops its inline label and geometry code and calls the two static methods with the live config. It then draws the background fill and the string using the returned bx, by, bw, bh, padX and padY. The fill colour, text colour and the +1 text offset stay in the handler as they are now. That handler needs the HudEditorScreen import, and its header comment should describe the shared behaviour.

Edge cases are mostly unchanged. An empty custom text still falls back to the translation. Turning the background off still shrinks the padding. Because mouseDragged recomputes the box each time, label width changes during editing are still handled. A test should check that, for a given config, font and size, computeBox returns the same geometry the overlay draws with. It should cover both background states and both an empty and a non-empty custom text.